The chat test in ChatJobTest does not follow the path a user takes. It chats in the syukaisitu room and backs out of it. Only then does it post in zatudan, and it taps the syukaisitu page's test link through the zatudan room's web view client. A user taps that link inside the room that shows it, while that room is still open. The test should visit and leave the other room first, then chat in syukaisitu and tap its link there. It should still check that the two rooms' messages stay apart.

Right now the test enters syukaisitu, waits out the 4 s reload where that applies, and posts "first message" and then "second message". It then calls back(room), enters zatudan and posts "third message". After that it compares both pages and passes the href taken from the syukaisitu page to other.webViewClient.shouldOverrideUrlLoading. So the link is handed to a web view that never showed it, from a screen the user has already left. The test passes only because the URL is resolved against ROOM either way. That is not the flow it claims to cover: "the page's test link, tapped as the web view hands it to its client".

I'll move the zatudan visit ahead of the syukaisitu part. Right after the ranking click, the test enters zatudan, posts one message, asserts the zatudan URL and backs out. Then it enters syukaisitu and posts the two messages as before, but drops the back(room) call so the room stays open. The link then goes through room.webViewClient with room.webView. Because the zatudan message now comes first, "third message" is a misleading name. I'll call it "message elsewhere" and make the syukaisitu page check for the absence of "elsewhere" instead of "third". The zatudan page must still contain its message and must not contain "first". The ordering check, the emoticon and "Which one?" checks, and the served ipChatMssList check stay the same. I considered keeping the old order and only swapping which client gets the link. That would still tap a link in a room already left with back, so reordering is the cleaner fix.

One thing needs checking: page(other) is now read long after back(other). It probably reads from the web view object, which outlives the back navigation, but I should confirm this. The test should still prove that the two rooms do not leak messages into each other. It should also prove that tapping the link in the open room starts A0100Top showing "Cats or dogs".